The notification receiver is hard to read. When no activity is current, it sets the notification defaults with the bare number 7. It also tracks a local result flag that only ever ends up true or goes unused. Readers should be able to see at a glance which defaults apply. The code should also lose the dead bookkeeping, without any change to how notifications behave.

In onNotificationMessageArrived, notifyFlag starts as Notification.DEFAULT_LIGHTS. It becomes the literal 7 when AppManager has no current activity. The comment above that line says sound, vibration and lights should all be on, and 7 is the bitwise OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The intent is right, but it is hidden behind a magic number. I'll spell out the OR of the three constants so the code matches the comment. I prefer this to Notification.DEFAULT_ALL because DEFAULT_ALL is defined as all bits set, not 7, so it could behave differently. Naming the three flags keeps the value exactly the same.

The local result flag is declared false, and the early return for RongChatActivity returns false directly and never reads it. The only assignment sets it true right after notify(0, ...), just before the return. So I'll drop the variable and return true. Control flow stays the same: false when the chat screen is showing, true after posting. A test could check that notifyFlag equals 7 with no current activity and that both return values stay the same.